The demand flow has a "request goods" screen, but nothing wires its presenter into it when the screen opens. As a result the screen either has no presenter or fails as soon as it tries to load or submit a goods request. The activity component should inject this screen the same way it injects the other demand screens, so users can complete a goods request.

This router implements ActivityComponent and injects each demand-related activity by hand. For DemandCddActivity, for example, it calls DemandCddActivity_MembersInjector with a presenter built from appComponent.provideApiService() and provideChannelApi(). The new DemandRequestGoodsActivity has no such method yet, so its presenter field stays unset. I need an override named injectDemandRequestGoodsActivity, which means the ActivityComponent interface probably has to declare it too. The activity's onCreate also needs to call it, and that still needs a look. The activity and its members injector have to be imported alongside the other demand imports.

The presenter's dependencies differ from its neighbours. It needs the api service plus provideServiceApi, not provideChannelApi, so I should confirm appComponent exposes that provider. The presenter is built through PresenterFactory24.newInstance rather than a direct constructor. The name is unclear, so I should check which presenter class it produces and keep to that existing factory convention instead of calling new. A test should confirm that after injection the activity's presenter is non-null and was given the service api.